The sign-up and login code in the auth repository still uses old argument names when it builds the user and device records and when it fetches user details. These probably no longer match the model and Firestore helper definitions, which blocks the build. Sign-up and login should compile again and keep storing the same data.

At sign-up the repository creates a `UserDM` with `uid`, `email`, `userType = "GENERAL"`, `joinedAt` and `sessionVersion = 1L`. At login, for a verified account, it calls `firestore.getUserDetails(forceRefresh = true)` and then creates a `DeviceDM` with `deviceId`, `deviceName`, `lastUpdatedAt` and `isActive`. The same kind of name drift shows up in the expense, settings and add-expense code. So the likely cause is that the data classes and the helper now use `id`, `createdAt`, `fromServer`, `name`, `lastSeen` and `active`, and these call sites fell behind.

I'll change the callers rather than rename the models back. Firestore probably maps property names straight to document keys, so renaming the models could change what gets stored or read. Every call uses named arguments, so only the names change. The values stay the same, including the device's `sessionVersion` taken from `userDetails`, the server-forced fetch and the sign-out path for an unverified email. I still need to check any other places that build these models or read their fields. A test should confirm that sign-up writes a user with the new `id` and `createdAt` fields, and that login creates an active device carrying the user's session version.